When the deposit amount fails to load on the deposit screen and the user then pays for a top-up successfully, the app crashes. The payment goes through, so the screen should stay open and show the correct new deposit instead of crashing.

On a successful charge, DepositActivity does not ask the server again. It parses tv_deposit's current text with Double.valueOf, adds payMoney and writes the sum back, so "100" plus 15.0 becomes "115.0". If the first load failed, the label holds no number. Double.valueOf then throws NumberFormatException inside the callback and the app crashes, even though the money was taken. I'll keep the local addition for the normal case and catch NumberFormatException. In the catch I'll call initData() so the deposit is fetched fresh. Skipping the update silently would leave a wrong label, and fetching fresh gives the server's real total.

The coin recharge in RechargesListFragment has the same Long.valueOf crash and needs a matching guard. There, the value probably refreshes on the screen's next load.

A test should make nowdeposit fail once and then succeed. It should pay 1000 and check that the label reads the stored deposit, 3000. A sibling test should cover the coin view after pause and resume.